The upcoming-activities list can stay stuck on the "no data" picture after a refresh that does find activities. Loading more can spin forever when a page fails or comes back empty. A reply that arrives after the user has left the tab may touch views that are gone. The list should recover and fail quietly.

In ActivityNoAttend the first-page listener hides attendRefresh and shows zwtImage when getTotal() is zero. When the total is positive it only calls setNewData and never reverses those visibilities. So once the page has been empty, a later ActNoRefresh that returns rows fills an adapter that stays hidden. I set both views explicitly in the non-empty branch. That fixes it without restructuring the flow. The reply can also land after the fragment's view is destroyed, and the bound views are then no longer valid. An early return when getView() is null is the cheapest guard.

For load-more, onErrorListener only calls super. The branch that probably handles a null bean does nothing. Either way the adapter keeps its loading footer. Calling loadMoreEnd in both cases stops it. ActivityYesAttend has the same flaws and needs the same treatment. Tests should check that a refresh after an empty state shows every joined row. They should also check that destroying the fragment before the reply arrives raises nothing.